The test-data helpers in utils (TestDateUtil / TestDataTool) need to build fake PetBasicEntity objects, but the entity can't hold or set the values they fill in. The entity should be settable for id, distance, name, picture URL, daily price, entrust days, description and praise count, so mock pet lists can be produced for the UI.

PetBasicEntity today has getters such as getId and getModifyTime and private fields such as zan, visit and modifyTime. From the parts I'm working with I can't find setters for id or distance, and no fields exist for the name, picture, price, entrust-day, description or praise values the test-data tool wants to fill. Code that builds fake entities therefore can't construct them. I'm adding those six fields as plain private members next to the existing ones, with a comment pointing at the test-data utilities that fill them. I'm also adding simple setters: setId and setDistance for the existing fields, and one setter per new field.

I'm not adding a constructor or builder, because the rest of the class uses plain accessors. Getters for the new fields aren't part of this step. Whoever reads them later needs to add getters, and should check whether toString and JSON parsing of real responses should include them. A test should check that an entity built through the setters keeps its id, distance and name values.